In getActivity, the note about the id being compared in quotes (and SQLite's type affinity matching it against the integer column) sits among the cursor reads, beside the productivity rating. Readers take it as describing that field. It should sit beside the query it explains.

Right now getActivity builds its SELECT on timer_activities with the int id wrapped in single quotes, runs it through rawQuery, and then copies cursor columns into an ActivityModel. The comment about quoting and type affinity refers to how that WHERE clause matches. But it sits between the category and productivity reads, so a reader could think it explains something about the productivity column. The problem is only where the comment is placed. Nothing about the data it describes is wrong.

I'll move the comment unchanged so it sits directly above the sql string in getActivity. I won't reword or delete it, and I won't rewrite the query, because that would change behaviour and is outside this cleanup. I'll check that no other code depends on this placement. The SQL, the cursor handling and every setter call stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any coverage of getActivity returning a fully populated model for a known id should still pass.